Locking a procedure definition is only partly covered, and it hides a behaviour gap. When asked who holds the lock, the lookup should also fill in that user's display name, but the tests only ever pass no name holder. An imported new definition should be locked by the session user, not by the database connection's login. Phases built in tests should stop being tied to the definition through their definition reference. That reference now marks a phase that stands for another definition. Tests should check all of this.

Right now `definicion()` builds two phases with `setREFDEFPROC(idDp)`, as if the phases belonged to the definition. The export side now reads a phase's definition reference differently. It marks a phase that represents another definition, and it writes the owner's code when that reference differs from the definition being exported. It no longer collects a definition's "own" phases through that field. Keeping the reference in the test fixtures would model something the code no longer means. I drop it here and in the other tests that build phases. I also pull the phase, metaphase and transition setup into its own `fases()` helper. `definicion()` then reuses it and adds the block and document on top.

The locking test currently makes a bare definition with `defProc()`. It asserts only the login returned by `procedimientoBloqueadoPor(idDp, null)`. I want it to pass a `TpoString` and assert the name too. The expected text is "Usuario Ralreria " with a trailing space. That is probably a join of name and surnames where one part is empty, and I pin it exactly so a formatting change shows up. I also build the definition through `fases()`, so the locked definition has real phases and a transition rather than being empty.

`bloquearDefProcedimiento` commits, so the earlier rollback cannot clean up. The test has to delete everything by hand in dependency order before `eliminarDefProcedimiento`. That means the transition link, then both phases, then the metaphase, and then one final commit. The unlock assertion still uses a null holder, which covers the case where the caller does not want the name. On the import side, `guardarDDPBBDD` takes the session user instead of reading the connection metadata. The import test should set a known system user and check that this user holds the lock with the full name "Ana Gil Sanz". It should then unlock.